The hologram codes and weekdays in the circulation-program class are written as bare numbers: 0, 1, 2, 3 and 4 for the hologram types, and 7 and 6 for Saturday and Friday. The JSON text-to-code mapping appears twice and must match the title switch and the EXENTO check. With bare numbers it is easy to get wrong, especially since UNO is 4 rather than 3. I want these places to use the project's existing named hologram constants and the standard calendar day constants. Every mapping, title and day check must behave exactly as it does today.

Right now this class encodes hologram types as plain integers in several places. Both JSON parsers, the contingency one and the regular one, turn "DOBLE CERO", "CERO", "UNO" and "DOS" into 0, 1, 4 and 2, and anything else into -1. The inner `setHologramaForValue` switch turns 0 through 4 back into titles, with 3 meaning "EXENTO". The membership check rejects a car when `getExento_Hoy_No_Circula()` is true or `getHolograma() == 3`. The comments already explain the odd ordering, UNO being 4 because 3 is EXENTO, and they warn that the two parsers must stay in step. That warning is the real problem: four separate sites have to agree on numbers that carry no meaning of their own.

The project already has `ConsHolograma` in the Diccionario package, which is probably where these codes are meant to be defined. I'll import it and use `DOBLE_CERO`, `CERO`, `UNO`, `DOS` and `EXENTO` in both parsers, in the switch and in the exento check. Reusing it is better than adding private constants to this class, because the `Auto` values being compared come from elsewhere in the app. One shared definition keeps the parser output and the car's stored hologram from drifting apart. I'm leaving the -1 fallback as a literal. It isn't a hologram type, only a sentinel that no car value equals, and giving it a name here would add a constant `ConsHolograma` may not want.

Before relying on the constants I need to check `ConsHolograma` itself. Its values must be exactly DOBLE_CERO 0, CERO 1, DOS 2, EXENTO 3 and UNO 4, or this refactor silently changes behaviour. They also have to be `static final int` compile-time constants, or the `case` labels in `setHologramaForValue` won't compile. If any of that doesn't hold, this is no longer a no-op and I'd stop and reconsider.

The weekday literals are a separate cleanup of the same kind. `validateAutoOnDayOfWeekAndWeekOfMonth` is called with 7 for Saturday in two places, and the Saturday lookup in `textoHoyNoCirculaForAuto` runs only when `week_day < 6`. In `java.util.Calendar`, `SATURDAY` is 7 and `FRIDAY` is 6. Using `Calendar.SATURDAY` and `week_day < Calendar.FRIDAY` keeps the same bounds, so the lookup still runs for Sunday through Thursday only. The other calls already pass `manana.get(Calendar.DAY_OF_WEEK)`, so this makes the day arguments consistent. The comments about Saturday using `WEEK_OF_MONTH` in one place and `saturdayInMonth` in the other describe an existing difference. I'm not touching that here.

Nothing outside this file should need to change, since the values are identical. Still, I'd search for other places that compare holograms to bare numbers, because they'd benefit from the same treatment later. The comments that mention "holograma 3 (EXENTO)" and "Sunday (1) through Thursday (5)" stay accurate.

A test should pin the text-to-code mapping for both parsers. The four known strings must give 0, 1, 4 and 2, and an unknown string must give -1. It should also check that `setHologramaForValue` produces the right title for each code and falls through to the default for anything else. A car with hologram EXENTO, or flagged exento, must never belong to a program. The Saturday lookup should happen when the weekday is Sunday through Thursday and not on Friday or Saturday. If any of those move, a constant is wrong.